The POSM report screen test builds its Bangla QR photo with private helpers of its own: an EMV tag-length-value payload encoder and a ZXing-to-PNG writer. Other screen tests, starting with the agent route call walk-through, now need to photograph a merchant's Bangla QR in exactly the same way. Copying the helpers into each test would let the payloads and the image generation drift apart. The screen tests should all share one way to write a Bangla QR photo for a named merchant, and the POSM report test should keep producing the same "Karim Store" code it uses today.

Right now CreatePosmReportActivityTest clicks the outlet photo and then writes a QR image to the path held in getBanglaQrImage(). It uses two private static methods to do this. `entry` formats an id, a two-digit length and a value. `writeQr` encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, paints that into a BufferedImage and saves it as a PNG through ImageIO. The payload is assembled inline from tags 00, 26 (with 01, 02, 03 nested inside), 52, 59 set to "Karim Store", and 60. The test then fires the camera result and polls until the display value is filled in.

The agent route call test now has to capture a Bangla QR too, so these helpers should live in ScreenSteps. That class already holds the looper and waiting steps the screen tests share. I am adding `writeQr(path, text)` unchanged, and `banglaQr(merchant)`, which builds the same payload but takes tag 59 as a parameter. `entry` stays private in ScreenSteps. Tests only need the whole payload, and keeping the encoder hidden stops callers from composing malformed TLV by hand.

Parameterising only the merchant name fits what varies between callers. The other tags, such as the account number "01712345678" and MCC "5411", stay fixed. The length prefix comes from value.length() formatted with %02d, so a merchant name must stay under 100 characters. The strings are ASCII here, so character count matches what the decoder reads. In this file I replace the inline construction with ScreenSteps.writeQr(..., ScreenSteps.banglaQr("Karim Store")). I drop the ZXing, BufferedImage, File and ImageIO imports that nothing here uses any more. FileOutputStream and the collections imports stay, since other code in the file probably still needs them.

The payload string for "Karim Store" has to come out identical to today's, so the existing wait on getBanglaQrDisplayValue() and the assertions after it should pass unchanged. That test itself checks the move. The agent route test then reuses the same helpers.